The Google Pay state collector in the card details screen still runs on the app's own coroutine base class and its own unit and suspension-marker types, not on the standard Kotlin coroutine runtime. Other collectors are being moved onto the Kotlin runtime as well. This one needs to follow so that every flow collector shares one coroutine foundation and behaves the same way when collected.

GooglePayStateCollector extends app.coroutine4.SuspendingLambda and implements BinaryFunction. It returns annotations.core.Unit.INSTANCE through invoke, and invokeSuspend reads its suspension marker from coroutines.CoroutineSingletons. Functionally it maps each GooglePayState to AppHelpers.createRequestState, using the view model's current card. The need is consistency. ScreenStateCollector in the same package, along with the settings and new-version handlers, is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A collector left on the old types would mix two Unit singletons and two base classes across callers.

The fix is a type swap only. I change the superclass to SuspendLambda, switch the Unit and CoroutineSingletons imports to their kotlin equivalents, and update the override comments on create and invokeSuspend so they no longer name the old class. The other handlers also replace their result checks with ResultKt.throwOnFailure. Here I keep SharedUtils.throwIfFailed, because nothing in this change touches that helper; whether it should move too still needs a look. The create and invoke logic stays the same, so each call still gets a fresh instance with event bound. I should check that the SuspendLambda constructor accepts the arity and continuation this class passes. A test should collect a GooglePayState and confirm that the value from createRequestState reaches the view model and that invoke returns kotlin.Unit.INSTANCE.